The constructor and handleMessage of this RecommendActivity Handler (and the matching listener and handler classes across the app) call _access$dispatch on the IncrementalChange object. That name probably does not match the method IncrementalChange actually declares, so these classes fail to build or to forward to an installed replacement. Every dispatch site should call the interface's real dispatch method, so that swapped-in behaviour reaches these methods.

Right now, when $change is non-null, the constructor sends two dispatch calls: "init$args..." with an array whose slot 0 holds the array itself and slot 1 holds the activity, then reads slot 1 back as the activity, and then "init$body...". handleMessage sends "handleMessage.(Landroid/os/Message;)V" with this and msg instead of running its own body. All of these go through _access$dispatch. I still need to check IncrementalChange, but the fault is most likely just that name. The method it declares is probably access$dispatch, without the leading underscore. The signature strings and arguments look right, so I rename only the call and leave everything else as is.

I am not adding an alias such as _access$dispatch to the interface. That would keep two names for one job, and every implementation would have to supply both. The same rename has to happen at every call site: MainActivity$1, RecommendActivity$1, $2 and $5, AddBankCardActivity$1, and any others that use the old name. Some sites pass variadic arguments and others build an explicit Object[], so I need to confirm the declared method accepts both. The path where $change is null stays the same. A test should install a stub IncrementalChange and check three things. First, each constructor and handler forwards the exact signature strings. Second, a replacement written into slot 1 of init$args is the activity handed to init$body. Third, handleMessage does not run its own body when a change is present.